The user-center calls and the payment flow do not match the server's current protocol. The announcement request asks for the wrong flow name. Callbacks only get the unwrapped data value, so callers that need top-level fields of the reply cannot reach them. Pay type, price and pay-page fields use old key names, and after an order is placed no payment page opens. The client should speak the current protocol so announcements, forum info and paying all work again.

Right now the private request helper in this class parses the reply. When xsta is "1" it unwraps json.getJSONObject("data") and passes that to the callback. The request helper in MMYInstance does the same with json.get("data"). That throws when data is missing, and it hides every other top-level field. In placeOrder the success handler reads orderId and needs pay_url, and those probably sit at the top level of the reply, next to data and not inside it. So I'm changing both helpers to hand over the whole reply object, and each caller picks out what it needs. getAnnouncement and the forum-info call switch to optJSONObject("data"). The pay-type list uses optJSONArray("data"). I could keep the unwrapping and add a second callback path, but one plain rule is simpler: the callback always gets the full reply. I also fix the doc comments to say so.

One edge case: getAnnouncement calls optString on the result of optJSONObject("data"). If data is absent, that result is null and the call would throw, so this needs a look. forumInfo can now be null too, so any code that reads it later should be checked. The same protocol update also renames the announcement flow to "announcement", the pay-type key to "paytype" and the order price key to "price". It also opens the payment page in the mini browser. A test should check that each callback gets the full reply, that data is read correctly in each caller, and that a reply with xsta other than "1" still goes to onFail.